When the user taps "Change poster" on the home screen's poster card, the poster selection screen should open on the tab that holds the poster the projector is actually showing, and the app's saved current poster should be brought in line with the projector. If the app last saved a clock poster (first tab) but the projector now shows an ambient one, the screen must land on the ambient tab. Otherwise users land on the wrong category. This path needs coverage, starting from home with a BLE-paired projector.

The poster theme tests so far drive PosterThemeController over the web path against a plain FragmentActivity. They check that applying a poster and reading the projector's current one updates the stored preference. Nothing exercises the real MainActivity path. On that path the user taps the home poster card and the poster screen picks its initial ViewPager tab. It probably picks it from the last theme the app saved, and that value can be stale when the projector was changed some other way.

To reproduce the scenario I set the projector to an ambient poster with controller.changeHome using PosterType.Ambient3. I then put "AnalogClock1" into the "current_theme" preference so the saved value points at the first tab. Next I open MainActivity on home through phone.openMain(), which pairs over BLE and saves the device the way the app does. For that, the test needs the projector's Bluetooth shadows: ShadowProjectorAdapter, ShadowProjectorDevice and ShadowProjectorGatt. I apply them per test with @Config, not class-wide, so the existing web-path tests keep their current setup. The tap goes to panel_left_menu inside panel_view_poster. After that I let things settle with PhoneWithProjector.runFor(3000), so the screen has time to query the projector before I assert anything.

The test should pin down two things. First, the fragment returned by phone.shown() is a PosterMainFragment, and its poster_view_pager sits at item 1, not 0. Second, the saved current theme now reads "ambient_5", so the preference follows the projector and not the stale clock value. Whether the production screen already behaves this way still needs a look. If the pager is at 0, the fix belongs where PosterMainFragment chooses its initial tab.